The PositionView constructor's parameter names are misleading. ParentView is actually a FragmentStats, champData is the position's data, and pButtonArray is a JSONObject of button properties, not an array. The names and the header comment should say what each argument really is, so the constructor is easier to read and maintain. Behavior must stay exactly the same.

The PositionView constructor takes a Context, a FragmentStats, a DataPosition and a JSONObject. It stores them in theContext, theSF, posD and buttonProps. The parameter names don't match those types. ParentView suggests a View, not a FragmentStats. champData reads like something about a champion rather than the data for this court position. pButtonArray claims to be an array when it is a JSONObject of button properties. The capitalized ParentView also breaks the usual lower-camel style for parameters.

I'll rename them to sf, positionData and buttonProperties. sf matches the theSF field it feeds. I'll update the INPUT lines in the header comment to match. Renaming the fields as well would widen the change for no gain, so I'll leave them alone. Java callers pass arguments by position, so renaming parameters can't affect any call site. Nothing else needs to change, and nothing new needs a test. The existing constructor behavior is simply preserved.